The carousel's drawing code is hard to follow because of misleading names. The centre preview image is held in a local called `prev`, which reads like "previous item" in a method that also handles the previous icon and sets `prevX` and `prevY`. The empty `paintBackground` and `paintForeground` overrides name their parameters as panel and item sizes, which does not say what they hold. I want names that say what each value is, with no change in behaviour, to match the naming clean-up going on in other widget and rendering classes.

The paint routine in the carousel loads three icons and one larger image. `imgM1` and `imgP1` are the neighbouring icons, `img0` is the centre icon, and the image from the "preview" cache, sized `previewSize`, is kept in a local named `prev`. The same method then sets `prevX` and `prevY` from `imgM1`, the icon to the left. So `prev` can mean the preview or the previous item depending on the line, and someone reading the drawing branches has to look back to the load to tell which. The image is also stored in the `centerPreview` field, which is a clear name.

I'll rename the local to `preview`. That fits the cache key, the `previewSize` dimension and `centerPreview`, and it no longer clashes with the `prev*` position fields. The local is used in every drawing branch: the slide-right case when no offset remains, the slide-left case, the "no direction yet" case. It is also used in the `centerY` calculation. All of those uses have to change together. Before I do it I need to check that the class has no field called `preview`. If it has one, the new local would silently shadow it within this method.

The second problem is the pair of empty `paintBackground` and `paintForeground` methods. Their parameters are named `panelWidth`, `panelHeight`, `itemsWidth`, `itemsHeight`, and then `paintRect` in one method and `refreshBounds` in the other. The bounds parameter means the same thing in both, yet it has two names, and the four ints read as two pairs of sizes. The declaration these methods override probably passes a position, a size and a clip rectangle. I still need to look at the parent declaration and at a caller to confirm that order before I commit to `x`, `y`, `width`, `height` and `clip`. If the caller really passes something else, the new names would mislead just as badly.

Renaming parameters is the lightest fix. I considered removing the overrides altogether, but that would change which implementation runs. If the parent does any drawing, the carousel would start doing it too, and that is a behaviour change I don't want here. Java overriding depends only on parameter types, so new names keep the override intact. The bodies are empty, so no uses need updating. The methods are `final`, and that stays as it is.

The same clean-up touches other classes: the content panel's helper and painting method names, the vector shape's curve counter, and the grid menu's key handler parameters. I should use the same vocabulary across the widget code. For the bounds parameter that means `clip`, and in key handlers `key` with `action` for the game action.

Nothing observable should change. The build has to compile cleanly with no new shadowing warnings. The carousel should draw the same frames as before: the preview centred at half the screen width when idle or when a slide has finished, the sliding centre icon while the offset is non-zero, and the same `centerY`, so pointer hit-testing still lines up with the preview. A quick check of taps on the left, centre and right targets after a slide in each direction would catch any mix-up between `preview` and the previous-item positions.